Several pieces of state and two helpers on the item list screen (ItemListActivity) are private, so nothing outside the activity can use them. Other screens, fragments and tests need to read and set the selected storage and chocobo entry, the transfer controller and list fragments, the selected items, the per-storage item map and its cache, the current page and the character. They also need to call the equipment check and the list merge directly. Make exactly these members reachable from outside and leave everything else on the screen private and working as it does today.

Right now ItemListActivity keeps all of its working state private: selectedItem, chocoboEntry, the ItemTransferController in inventory, the two list fragments in adapter and equipmentAdapter, the layout references, myCharacter, itemsByStorage, cachedResults, selectedItems and currentPage. hasEquipmentItems() and the nested helper mergeLists are private too. The class already talks to fragments through listener interfaces such as InventorySelectionListener. Code that needs the raw state, though, has no way in. That includes checks in tests on what is selected, what is cached per storage and which page is showing.

The need is about visibility only. Nothing in how these members behave has to change. I considered adding getter and setter methods, or a small facade over the activity. That would mean writing a wrapper for every field and keeping them in sync, and callers also need to assign some of these values. I also considered marking the members internal or annotating them for tests only. I'm not sure every caller sits in the same module, so I'll use Kotlin's default public visibility. I'll keep the same var and val kinds, so read-only collections like cachedResults and selectedItems stay val: callers can change their contents but can't swap the instances.

I'll keep this to the members callers actually need. hasStorageData, selectedTabIndex, isLoading, focusedItem, the announce views, the command buttons, titleText, appIcon, currencyFragment, displayedItems, filteredItemsByStorage, pendingItems and mainHandler all stay private. That keeps the surface as small as it can be and leaves internal loading and filtering state out of reach. Of the layouts, only contentLayout, destinationLayout and contentFrame become public, along with bindingHolder.

There are edge cases to watch. contentLayout, destinationLayout, contentFrame and myCharacter are lateinit. Outside code that reads them before the activity has set them will get an UninitializedPropertyAccessException, so callers have to wait until the activity is set up. The nullable fields such as inventory, adapter, equipmentAdapter and bindingHolder can still be null from outside, and callers have to treat them that way. Public setters also let outside code replace selectedItem or chocoboEntry without going through onInventorySelected. That is now the caller's responsibility. I'll keep the documented contract of hasEquipmentItems() the same: it returns false when nothing is selected.

Nothing else in this file has to change. Call sites inside the activity read exactly as before. Code elsewhere that wants these members can now reach them directly, and I still need to check which callers will use them.

A test should pin down the two helpers that become callable. hasEquipmentItems() should return false when selectedItems is empty and true once any selected entry has category "equipment". mergeLists should put the first list before the second and skip null or empty inputs. Per its own doc comment, three equipment entries and two armory entries give five, in that order. A further check should set selectedItems and itemsByStorage from outside and confirm the activity reads the same instances. That shows the shared state really is shared and not copied.